The episode row holder keeps each episode's playback URL in a field called "summary", so AnimeListEpisodes reads and writes links through summary accessors. That misleads anyone reading the code. Rename it to a link field so the name matches what it holds, with unchanged behaviour.

Right now AnimeListEpisodes walks the keys of a response object. For each key it builds an AnimeItem, with the key as the title and the string value as the "summary". That value is really the episode's link. It goes out as the "alk" extra when starting AnimePlay, and it is compared against lastLink when restoring currentPosition on resume. AnimePlay reads the same field for the next-episode intent. Nothing ever uses it as descriptive text, so the name is simply wrong.

A rename is cleaner than adding a separate link field next to summary. Summary would then be dead, and keeping it invites callers to use the wrong one. Every caller has to move together: the setter in the parse loop, the click handler's extra, the resume loop's equals check, and AnimePlay's putExtra. The intent keys "alk" and "avl" stay as they are, so the data passed between activities is unchanged. A test should check that the value stored for a key comes back from the link getter, and that resume still finds the matching position for a stored link.